Guest lists that the server lacks are kept in S3, but AWSS3Helper always reaches AWS's default S3 endpoint. The app cannot be pointed at another S3 host, and tests cannot reach a local stub. S3 lookups should go to a configurable address.

Right now AWSS3Helper builds an AmazonS3Client from the identity manager's credentials provider. It calls getObjectAsString(BUCKET_NAME, key) against the client's built-in endpoint, and any exception yields null. In tests that call can never succeed, so the reservation test only covers the "no guest list" path. I'll add an S3_URL to ServerSettings, next to SERVER_URL and the other URLs, and call setEndpoint with it before the fetch. Changing the bucket name or the credentials would not help, because the host is what's wrong. Settings already holds the other endpoints, and TestSupport overrides them from the stub server.

There is one catch. Given a host name, the client probably asks for bucket.host, while an IP address gets path-style /bucket/key. So the default should use 127.0.0.1, and TestSupport should replace "localhost" with "127.0.0.1" when it builds S3_URL. The stub data needs an object for MD6006 and a NoSuchKey answer for others. The test should pin both cases. For MD6006, GuestInfoActivity should show "Wei Zhang". For md1001, the flow should still go on to GuestNumActivity with no list.